The error class for an HTTP 401 rejection is named `ErrorVariant`, which says nothing about what it means. Every session-ending check in profile loading, trips, home and login reads as a generic type test. It should be renamed to say "unauthorized", so these checks are clear and hard to mix up with other failures.

In app.driver.common, `ErrorVariant` is the `ErrorInfo` subclass that `ErrorMapper.mapResponse` returns for status 401. `ProfileLoadSuspend` tests for it to call `sessionInvalidator.clearAll()` and set `sessionExpired`. Any other failure keeps the session and shows its message. The home view model, the home jobs, the trips refresh and `AuthRepository` branch on the same type. The vague name is the whole problem: readers must find the KDoc or the mapper to learn that it means "unauthorized".

I'll rename the class to `UnauthorizedError`, matching `NotFoundError` beside it. I'm not adding a code or flag to `ErrorInfo`, because every caller already branches on the type. The constructor, the `e` cause and the behaviour stay the same. That means updating every import, `is` check, the login remap and the comments that mention the old name. Any remaining reference should probably be searched for project-wide. A test should pin that a 401 maps to `UnauthorizedError` and that profile loading then clears the session, while other failures do not.